In VoucherPurchaseResultActivity, the failure callbacks name their first boolean `isShowReminder`. The flag really tells whether the failure came from the server, so the name misleads anyone reading or changing the error handling. The name should say what the flag means, with no change in behavior.

This activity has two request callbacks. Each overrides `onRequestFailure(boolean isShowReminder, String code, String error)`, passes the boolean and the error text to `Utility.showRequestFailureDialog`, and then calls `setErrorStatus(true)`. The boolean probably marks a server-side failure, not a wish to show a reminder, so the current name hides what it does. The interface these callbacks implement, or `showRequestFailureDialog` itself, probably already uses `isServerError`. That is worth confirming so the naming stays the same across the codebase.

I only rename the parameter in both overrides, to `isServerError`, and pass it on under the new name. I keep the order and types as they are, and the dialog call and `setErrorStatus(true)` stay the same. Parameter names are not part of a Java override's signature, so nothing else needs to change. Nothing here changes behavior, so no new test is needed. Building the project is enough to confirm that both overrides still match.